The flexi plan screen loses what the user picked and sometimes crashes. If you choose an SMS amount and then change the number of days, the SMS choice jumps back to the first option, even when the new day count still offers it. If a plan list download fails, the app keeps showing the old plans until the server changes its plan list again. A stored selection that the current plan no longer offers, or a short saved key, can crash the screen. Choices should stay put when they are still valid, and a failed download should be retried on the next visit.

In both places where the fragment walks `SkiddoStroage.getAPIHashes()` for "get_plan_list", a hash that differs from `getPlanListHash()` is written with `setPlanListHash` right away, before `checkFlexiPlanMapping()` fetches anything. If that fetch fails, the stored hash already matches the server's. On the next visit the fragment treats the local plan as current and draws stale or missing data, and nothing triggers a new fetch until the server's hash changes again.

I'll drop the early write from both else branches and save the hash only on the success path, just after `viewModel?.storeFlexiPlan(it.data)`. There it looks up the "get_plan_list" entry again with `firstOrNull` and stores its hash. I don't want to pass the hash down through `checkFlexiPlanMapping()`, because that would change its signature for the other callers. Looking it up again at the point of success is local and covers both entry points. If no such entry exists, nothing is written, which is the same as before. I'll also update the comment above the hash comparison so it says the hash is saved after a successful fetch.

The SMS bug is in `changeGroup()`. It enables buttons by comparing `rb.tag` against the allowed values. But to keep the current choice it checks `data.contains(checkedId)`, which relies on the comment claim that every button's id is its own value. That claim apparently doesn't hold for every group. The SMS choice is lost even when its value is allowed, so the id probably doesn't match the value there, perhaps because it is reassigned or collides with another group's id. That part still needs a look. The tag holds the raw value in every group, so I'll read the checked button through `radioGroup.findViewById` and parse its tag with `toIntOrNull`. A missing button or a tag that isn't a number falls through to the existing reset logic. That keeps the keep-or-move decision consistent with how enabling already works. I'll rewrite the comment in the button-building loop so it no longer promises that ids can be compared.

`setDefaultChecked` indexes into the button list with `flexiplan?.selected?.voice` and its siblings, guarded only by `list.size > i`. The days value nearby comes from `indexOf`, so the selected values are probably indexes stored the same way. That means -1 is possible when a saved value is no longer offered, and `list.get(-1)` would throw. Clamping each one with `coerceAtLeast(0)` sends that case to the first button, as the comment already describes for a missing default. I'll do the same for voice, data, sms and bioscope.

In `decorateUI`, the debug logs read `strArr[4]` and `strArr[5]` directly. A key with fewer parts throws just to produce a log line, so those two reads become `getOrNull(...)?.toIntOrNull()`. Indexes 0 to 3 are used elsewhere in that block as well, so I'll leave them alone and keep this fix small.

The test should log in, open the datamixer tab, wait until the SMS group has a button tagged "20", and tap it. Then it taps the day button tagged "15" and asserts that the SMS button is still checked. This assumes 20 SMS is still offered at 15 days in the test data. The test should fail with the id comparison and pass with the tag comparison. A test for the hash would simulate a failed plan list fetch and check that the stored hash stays unchanged, but that needs control over the network layer.